The maximum phone number length is hardcoded as the literal 9 in the input length filters of several screens, including the benefits-and-agreements list, the born-agreement list and the newsletter sheet. The postal code check repeats its own limit in the same way. These limits should come from one shared definition so they cannot drift apart.

In BenefitsAndAgreementsAdapter's phone branch, I strip any existing LengthFilter from holder.input.filters and then append InputFilter.LengthFilter(9). AgreementBornAdapter and NewsletterFragment repeat the same magic 9, and PostalCodeTextWatcher compares length against a literal 6. I want the 9 to refer to a shared constant, Validations.MAX_PHONE_LENGTH in com.zenvalix.util. That means adding the import here and swapping only the argument. The filterNot step stays as it is, so rebinding a recycled holder still leaves exactly one length filter.

The error-visibility check still compares the value's length to 9 exactly. The nearby comment also mentions 9 characters. I'm keeping this change narrow to the filter, but that comparison probably should use the same constant too, and I need to confirm the constant really equals 9. A test should confirm that a phone row caps input at the constant's length. It should also check that the filter isn't duplicated when the holder is bound twice, and that a recycled non-phone row behaves as before.